When an order ticket card is set up more than once, for example when it is rebound with new data, the expand/collapse section can end up with the wrong expanded height. It may open to a clipped or stale size, and overlapping setups can leave the state inconsistent. Each setup should measure the section at its full natural height, and only the most recent setup should count. Separately, the general admission transferred message under a row should report how many tickets were transferred from that row, not a count drawn from the wider seat info.

Today `initExpandedCollapsedAnimation` sets `mIsExpanded` and shows the button. It then registers a one-shot global layout listener that reads `mExpandCollapseContainer.getHeight()` into `mAnimationExpandedHeight`, which becomes the target for every later expand. That works the first time. But the container's layout params height is probably changed while collapsing or animating. If setup runs again, the container is measured at that changed height, not its natural one, so the captured target is wrong. A second problem is that the listener only removes itself when it fires. Two setup calls before a layout pass leave two listeners, and both run the setup, so an older call can overwrite the state of the newer one.

For the height, I record the container's layout params height once in `onFinishInflate`, right after finding the view, as the inflated baseline. At the start of each setup I restore that value and call `setLayoutParams`, so the next layout measures the full content. I prefer restoring the inflated value to hardcoding WRAP_CONTENT, because it keeps whatever the XML declares. For the overlap, I give each call a number from an incrementing counter and capture it in the listener. Every listener still removes itself, so none leak. Only the one whose number matches the latest count goes on to capture the height. That is simpler than tracking and removing the previous listener by reference.

The transferred text has a separate bug. In the general admission branch, it calls `getStringTransferredString(seatInfo, ...)`, which probably counts across the whole seat info rather than the current row. I build the string from `rowSeatInfo.getTransferredItemsForRow().size()` instead. I pass that count both as the plural selector to `getQuantityString` and as the format argument, so the wording and the number agree. The other transferred branch stays as it is.

Tests should check three things. Calling setup twice before a layout yields one setup, driven by the latest call. Setup after a collapse captures the full content height, not the collapsed one. A row with, say, one transferred item shows the singular message with 1, even when other rows have transfers too.